On the main page, tapping the search box does not open search. In the new-user gift dialog, neither button does anything either, so its tracking, its gift-change event and its login prompt never fire. Both should work again, since they are entry points users reach every day.

In MainFragment.onClick the switch opens SearchActivity only for R.id.iv_search_back. The tappable area users actually hit in the title bar is ll_et_title, so the search never opens from it. In the gift dialog the lambda passed to CommonDialog.a compares against tv_dialog_message_confirm and tv_dialog_message_cancel. The common dialog's buttons now carry tv_dialog_confirm and tv_dialog_cancel. Other callers are moving to those same IDs, such as the shopping cart adapter and the reset-password screen, so these cases probably never match. The clicks fall through silently, and neither the tracking nor the EventBus or UserManager calls run.

I could make the dialog reuse its old IDs, but every other caller is settling on tv_dialog_confirm and tv_dialog_cancel. So I'll switch these cases to those IDs and point the search case at ll_et_title. I'm not sure ll_et_title already has this fragment set as its click listener, and that needs a look. A test should open the fragment, click ll_et_title and expect SearchActivity to start. It should also click each button of the latest dialog and check that the gift-change event is posted on confirm and the login flow starts on cancel.